Creating a state timer task now means passing the owning state machine plus a second argument that is documented as ignored, and callers pass null for it. Creating one should take just the owner. A companion cleanup renames MsnService's setEnabled2 to a meaningful name, setReady.

Today StateTimerTask has a private one-argument constructor that stores the owner. It also has a public two-argument constructor whose second parameter is documented as ignored, and that constructor just delegates. TimeoutStateMachine reaches it in three places, one for each timeout it schedules: the general timeout, idleTimeout for states 9 and 10, and holdTimeout for states 13 and 14. Every call passes null as the marker. The extra parameter carries no information, and a reader has to check the constructor to learn that null is harmless. I'll collapse the two constructors into a single public one taking the owner and update the three call sites. Scheduling and cancellation logic stays untouched.

A shim keeping the old signature isn't worth it. The parameter was ignored, so other callers, if any, need only drop the argument; I'll still look for them. In the same pass I'm renaming MsnService.setEnabled2 to setReady and updating MsnMenuScreen.onVisibilityChanged to match. A test should confirm that a task is still scheduled and fires for each of those branches when the timeout is positive, and that none is scheduled when it is zero or less.